Registering a phone number for text updates sends the store_device_id request, carrying the phone number and device id, over plain HTTP instead of HTTPS. The request should go over HTTPS. A reply that arrives after the user has left the screen should not touch the fragment's view or crash the app.

In TextUpdateFragment, the URL for store_device_id is built from the country code, the phone number and the device id, with the joined country code and phone number, and the device id, each passed through Uri.encode. The scheme is "http://", so this request is the odd one out, and the scheme should change to "https://". The apiController.get callback also always calls parseData with the response, even if the fragment's view has been torn down while the request was in flight. parseData probably reaches into the view, and requireView would throw in that case. A view == null check, returning from the lambda before parseData, handles it. The earlier lines of the callback, including setting loading to false and the try/catch, still run.

The test for adding a phone should confirm that a GET to the https URL with phone=%2B15550199 was recorded. The existing assertions, on the stored device token and the "Phone Added Successfully" alert, should stay in place.